When sending a voice query fails because the user is signed out, the store should publish exactly one error effect for that failure. No test covers this today, so a regression that emits the sign-in error twice, and shows it twice, could go unnoticed.

The existing tests in VoiceAssistantStoreTest check that a failed send shows dialog errors in the state and publishes other errors as effects. Nothing checks how many times a UserAuthorizationException is published. The store may route an authorization failure through more than one path, for example a generic error handler plus a sign-in-specific one. If so, the same ProcessError could be emitted twice, and the user would see a duplicate sign-in prompt. I still need to look at the store to confirm how it handles this failure. Either way, the test pins the wanted behaviour.

The test builds the store with a ScriptedAssistant whose sendFailure is the signed-out exception. It waits for isRatingEnabled so the store is ready, sends "milk" as the query, and waits for the first ProcessError. It then runs an empty block on the store thread so any pending work drains before it asserts. Without that drain, a second emission could arrive after the check and be missed. The assertion filters the published effects down to ProcessError and compares that list to exactly one ProcessError carrying the same exception. Filtering keeps other effects from making the test fragile, while still catching a duplicate error.